When ServiceFactory cannot find a class name for a requested service, it builds its error message with ResManager.loadKDString and passes a redundant empty Object array. That array adds noise and may not match the overload intended for a plain localized lookup. The lookup should read cleanly and keep the same message text and arguments.

Right now, when className comes back null, the factory reads the app name and cluster name from Instance. It then throws a RuntimeException whose text is formatted from ResManager.loadKDString. The key is "ServiceFactory_0" and the project is "taxc-tcept-mservice". The call also gets a trailing new Object[0], which feeds nothing: the placeholders %1$s, %2$s and %3$s are filled afterwards by String.format with serviceName, clusterName and appName. The empty array only clutters the call and probably binds it to a varargs overload. A three-argument lookup is enough for a plain localized string.

I will drop the empty array and leave the template, key, project name and the order of the format arguments as they are, so the message text stays the same. I don't need to touch the singleton path through TypesContainer.getOrRegisterSingletonInstance. I should still check that ResManager exposes a three-argument loadKDString that returns the same string. A test should ask for an unregistered service name and assert the RuntimeException message contains the service, cluster and app names in that order.